The IPV video recording screen leaks resources and leaves its UI in a wrong state. Cancelling out of recording keeps the camera and recorder held. Pause does not actually stop playback. A failed recorder setup leaves the camera open. A cancelled background task leaves its progress indicator on screen. Each of these should be fixed so the camera is free for other screens and the UI matches what the user did.

In onClick, when the start icon is visible and the cancel label reads the cancel string, the code goes straight to addStartIPVFragment or the other navigation branch. It never releases the MediaRecorder or the Camera, so the next screen or app that wants the camera probably fails. I release the recorder first and then the camera, before navigating, the same order as in normal teardown. The aciv_Pause handler swaps the icons to show play, but it never calls m_vvVideoArea.pause(), so the video keeps running behind a play button. Pausing the VideoView directly is the least code. When preparing the recorder fails because the surface texture is unusable, the catch block logs and returns false while the camera stays open. Calling releaseCamera there matches the cleanup the caller would otherwise skip.

The AsyncTask's onCancelled shows the error but never dismisses progress, so the spinner stays on screen. I call hideProgress before the error check, so it also hides when there is no exception.

Tests should check four things. After cancel, the camera can be opened again. Pause stops playback. A failed prepare leaves the camera free. A cancelled task leaves no progress dialog.